Two catalog tests on the bookmarked-chapters page wait until the list holds exactly one row, then tap it. Their wait checks the adapter's item count and the RecyclerView's child count together. Both numbers can differ from the number of bookmarks actually loaded, so the wait can time out or pass at the wrong moment. The tests should wait on, and assert against, the number of bookmark entries the list has loaded. That makes them reliable and lets them say exactly what they mean, including the check that a row stays after a failed delete.

Right now the like-then-open test and the stale-bookmark-delete test both wait on `rows.getAdapter().getItemCount() == 1 && rows.getChildCount() == 1`. The delete test then asserts `getItemCount()` is 1. The adapter behind `book_index_list` is a BaseQuickAdapter from the chad library. For such an adapter, `getItemCount()` probably counts more than the data rows, such as header, footer, empty or load-more views. `getChildCount()` only reflects what the layout has attached at that instant. So neither is a faithful count of bookmarks, and requiring both to equal 1 ties the test to layout and decoration details rather than to what the server returned.

I want the tests to read the adapter's own data list through `((BaseQuickAdapter<?, ?>) rows.getAdapter()).getData().size()`. It is the number of entries the page received, and it is what the assertions are about. The other new test classes already wait this way, for example on the author page, so this keeps the suite consistent. I could instead subtract header and footer counts from `getItemCount()`, but that needs knowledge of how this page configures its adapter and would break if that changed. The cast is fine because this page always uses a BaseQuickAdapter subclass.

One edge case remains. After the wait, the tests call `row(rows, 0)` and expect a laid-out child at position 0. Dropping the child-count condition means I rely on the layout having run by the time the data lands, which probably holds under Robolectric's looper. The "the row stays" assertion should also check data size, so it says that the failed delete left the entry in the list. I also need the BaseQuickAdapter import, and I'll reduce the `rows` helper to a direct return.